The invoker that calls ModelEventConsumer#handleMessage should follow the same class naming as the Trace and ExplainabilityResult handleMessage invokers. The build-time mediator configuration must point at that same name, so the incoming channel resolves its invoker at startup.

Today the ModelEventConsumer invoker class ends in the suffix 0e2b8f1d…2e4b. Its constructor takes an Object and casts it to ModelEventConsumer. The recorded mediator setup for incoming1 names that class in setInvokerClass. The other two handleMessage invokers, for TraceEventConsumer and ExplainabilityResultConsumer, are getting the shared suffix 0a3202593771bc7690b17ee1bf6da29477fe226e. The ExplainabilityRequestProducer getEventPublisher invoker gets its own suffix. I want the model consumer to match the other handleMessage invokers. The meaning of the suffix itself is unclear to me, so my aim is only that the names stay consistent.

The rename has to cover the class declaration and the constructor together, since Java requires the constructor to carry the class name. The reference in incoming1's setInvokerClass must change in step with it. The source file probably needs renaming too, so that it matches the public class. The field, the cast and the Invoker contract stay as they are. A test should check that the app starts and that all three incoming mediators and the outgoing one resolve their invokers. It should also confirm that the model-event channel still calls handleMessage on the ModelEventConsumer bean.